The gender selection screen in phone login calls a gradient-text method on its boy and girl labels that the shared gradient text view no longer offers under that name. The call sites need to match the view's current API, so the screen builds and keeps its behavior: the selected gender's label shows its start-to-end gradient, and the other label is greyed out.

In PhoneLoginGenderFragment, the click handler for the boy and girl options sets gender, toggles the check and plain icons between visible and INVISIBLE, and colors the labels. It calls setGradientColor on tvBoy and tvGirl with a start color, an end color and true. The selected label gets gender_boy_start/gender_boy_end or gender_girl_start/gender_girl_end. The other label gets gender_text_unselected passed as both colors, which gives a flat grey. The gradient text view's method is being renamed to setGradientColors to match the other changes, so these four calls have to follow.

I keep the arguments, their order and the trailing true exactly as they are. The rename should not change behavior. The boolean's meaning is worth a quick check in the view to make sure it still means the same thing under the new name. The other option is to leave a deprecated alias in the view, but that keeps two names for one thing, so I update the callers instead. Other screens that use the old name probably need the same update, and I should search the project for them. A test, or at least a manual check, should tap each option and confirm that the selected label shows its gradient and the other one shows the unselected color. It should also switch back and forth more than once to confirm the colors reset each time.